Feature F9, posting an update to the circle with a photo, has no end-to-end test. A user on the circle page taps publish, picks a picture from the gallery, writes a caption and sends it. The post should then land on the server with its text and an uploaded picture, the success screen should follow, and the update should appear in the news list. Today any break anywhere along that path goes unnoticed. I want one test that walks the whole flow as a signed-in user would and checks each of those outcomes.

The works tests already cover publishing drawings through the image picker. The circle's own publish path is different and has no coverage. The circle's publish button opens PublishActivity, which asks for photos through a different chooser, ImagesSelectorActivity, and returns a result. On success it moves on to PubishSuccessForTicketShareActivity. The news list in NewsFragment is where the posted update should eventually show up.

The first obstacle is reaching the button at all. As far as I can tell, nothing in the app ever adds CircleFragment to the main screen. The main screen can still host it the way it hosts its tabs, so the test adds it to R.id.frameLayout with commitNow and lets things settle. I could try to find a navigation route instead, but there probably isn't one, and pretending otherwise would make the test fragile.

The second obstacle is the photo chooser. It reads the device's media store rather than a file list. Robolectric has no media store, so the shared steps need a small content provider registered under the "media" authority. It answers MediaStore.Images queries from the public pictures folder, newest first, and honours a size bound when the selection has one. That is why the helper writes a photo-sized file of random pixels: a tiny image might fall under the bound. In the test, selectPhoto takes the pending result request and also drains the plain started-activity queue. It checks that the target is ImagesSelectorActivity, starts it with that intent, and clicks grid position 1. That is probably the first real picture, since position 0 likely holds something other than a photo and still needs a look. It then presses tv_done and feeds the selector's result code and intent back to PublishActivity.

From there the test types a seven-character caption into editContent. It checks that the counter reads "7/120", which pins the length display. It then taps tv_publish, waits for the success activity to start, and asserts that PublishActivity is finishing. Before publishing, it waits until the news list has 10 rows. That way the later check sees a list that already loaded once, and a refresh has to bring in the new update, instead of passing against a list that has not loaded yet.

The assertions should pin the server side. The last "dynamics" row for user 2 carries the exact caption, and its first picture's path, taken from the first slash after the scheme and host, exists in the server's media store. That shows the image was really uploaded and is not just referenced. Finally, the test waits until the news list's texts contain the caption, so the post is shown to the user and not only stored.